The conversation use case no longer builds against the rest of the code. The select-item payload field it sets and the list type in the `modifySortedList` hook disagree with what the model and subclasses expect. It should compile again with the same behaviour for contact-account and calendar selects.

Right now the base use case builds `SelectItem`s for device contact accounts and calendars. It passes the account type or calendar id through a named argument, `additionalActionPayloads`, and the model probably calls that field `action`. The abstract `modifySortedList` takes a read-only `List<RowType>`. Kotlin overrides must match the parameter type exactly, so subclasses that declare `MutableList` probably fail to override it. Related mismatches are being fixed in step elsewhere: the view-holder payload type, `formatAsHtml` used as an extension, `getLifecycleScope()`, and the collapse/expand parameter names.

I'll change the call sites to match the declarations rather than rename the model back, since other code probably already reads `action`. I'll also narrow the hook's parameter to `MutableList` so implementations can reorder in place. I'll update the comment about where the account type goes. Anything that still reads the old field name, such as the duplicate check against `interactionSelectItems` or the code that handles the chosen select, needs a look. A test should confirm that contact selects carry the name in `actionPayload` and the type in `action`, and that calendar selects carry the id in `action`.